The download manager picks the HTTP method for every request by passing a bare integer to the request manager's addRequest: 0 for the manifest, playlist, segment, slice and extra-file downloads, and 2 for the "touch" request. A reader can't tell which method each call sends without looking inside the request layer, and a wrong number would silently send the wrong method. I want each call site to state its method by name, with no change in what goes over the wire. The stats, library and service-request code has the same problem and should be cleaned up the same way.

Today every addRequest call in this download manager passes a literal int as its third argument. Manifest fetches, the "m" request, the temporary segment downloads named "tmp_" plus the segment file name, the slice ("s") and extra file ("e") downloads, and the "master playlist" request all pass 0. The "touch" request uses the shorter addRequest overload and passes 2. Elsewhere the stats upload passes 1 together with a body, and the service request code passes `content == null ? 0 : 1`. So 0 means GET, 1 means POST and 2 is something else, most likely HEAD, since "touch" only checks that the main URL is reachable and does not download it. None of this shows at the call sites.

The fix is to use the method constants on the `Request` class: `Request.HTTP_GET_REQUEST` where the code passes 0, `Request.HTTP_POST_REQUEST` for 1, and `Request.HTTP_HEAD_REQUEST` for 2. I could add private constants to this class or an enum, but the request layer already owns the method encoding, so naming it there keeps one source of truth. An enum would mean changing the addRequest signatures across the request manager. That is a much larger change than this readability fix needs. I also leave the other bare numbers alone: the retry-like 2 or 0 in the fifth argument, and the `true` flag. Their meaning is separate and renaming them belongs to another change.

The whole change rests on one thing: each constant has to equal the literal it replaces. Otherwise a GET quietly becomes something else. I need to check the `Request` definitions and confirm that GET, POST and HEAD are 0, 1 and 2. That matters most for the "touch" call, where the only sign that 2 means HEAD is how the call is used. I also need to confirm that HEAD is really what the request layer does with 2. The service request code packs the type into 8 bits of the pending id, as its comments say. Named constants in that small range keep that packing intact.

Beyond this file, HSSStatsManager and HSSLibraryManager need an import of `com.cytavex.tools.requests.Request`. The service request manager gets the same ternary with named constants. This file probably needs the import too, unless `Request` is already imported here, so that still needs a look. I should also search the project for any other addRequest calls that pass a bare method number. Missing one would leave the code inconsistent.

A test should pin that `Request.HTTP_GET_REQUEST`, `HTTP_POST_REQUEST` and `HTTP_HEAD_REQUEST` keep the values 0, 1 and 2, so the wire behaviour can't drift. Where the request manager can be mocked, the test should also check that a manifest or segment download is issued as GET, the touch request as HEAD, and a stats upload or a service call with content as POST. A service call with null content should go out as GET.